The withdraw screens' hand-written view binders look up their views through R2.id constants. They should use the module's ordinary R.id resource IDs, so that the detail list and detail info screens bind their views correctly through the regular resource class.

WithdrawDetailListActivity_ViewBinding finds recyclerDetailList and llRootEmptyTips with Utils.findRequiredViewAsType, passing R2.id.recycler_detail_list and R2.id.ll_root_empty_tips. R2 is the ID class ButterKnife uses for annotations in library modules. Here the IDs are passed as runtime arguments to findRequiredViewAsType. I want them to come from the normal resource class, com.dorsania.agent.R. That R class is not imported in this binder yet, so I import it and switch both lookups to R.id. The field names, error strings and expected types (MultiRecyclerView and LinearLayout) stay as they are.

WithdrawDetailInfoActivity_ViewBinding has the same pattern across many fields, so it gets the same import and the same R2-to-R swap. Other binders in the project probably need the same check. A quick test should open each withdraw screen and confirm every required view resolves to the right type without a binding exception.